Calling putData on DecodeFactory after stop() and before the next start() crashes, because the decoder helper is null in that window. Late frames can still arrive after stopping, so they should be dropped quietly instead of crashing the app.

Today putData calls decoderHelper.onDistributeAvData directly. The javadoc on stop() says putData must not run between stop() and the next start(), because decoderHelper is null then. Callers feeding AvData from another thread probably can't promise that ordering, so a frame that lands after stop() throws a NullPointerException. Putting a synchronized lock around start, stop and putData would be heavier than needed. Instead I'll read decoderHelper once into a local and call it only when it isn't null. A plain null check on the field could still see it change to null between the check and the call. With the local copy, stop() can clear the field at any moment without breaking a putData call already in progress. The javadoc changes to say such data is dropped.

The same problem exists in the cleanup thread in stop(). It reads mDir when the thread runs, not when it is created, and a following start() might have replaced mDir or cleared it by then. I'll capture mDir into a final local before starting the thread so it deletes the directory that was current when stop() ran. A test should call putData after stop() and check that nothing is thrown and nothing is delivered, then start() again and check that data reaches the decoder.